Robolectric tests leak app-wide state into one another. Picture downloads that are still in progress when one test finishes stay registered for the next test, and several test classes do not reset shared state at all. Each test should begin as if the app were starting in a new process, so results do not depend on test order.

Right now AppDriver.freshRequests only clears HttpDoRequest's static "instance". That makes the request helper and its cached answers start again from the current test's application. Other process-wide state survives, though. DownContainer.containerMap is a static map of downloads in progress, and it carries over between tests. A download started in an earlier test can probably still be there in a later test. DownloadsTest is the likeliest to be confused by that, but any screen that shows pictures could be. Also, WatchTest, TopicsTest and StartTest never call the reset at all.

I'll widen the helper so that it resets what a new process would have empty: it nulls the HttpDoRequest singleton and clears containerMap. The old name no longer fits, so I'll rename it freshProcess and update every setUp. That means HomeTest, LibraryTest, VideoTest, DownloadsTest, MyRecordsTest and AccountTest, and I'll also add the call at the top of setUp in WatchTest, TopicsTest and StartTest. I clear the map rather than replacing it, because containerMap may be final, and code that holds a reference to it should see the same object. Other static caches may exist, and those still need a look. A good test is to start a download in one test and check that a following test sees no leftover entry.